When the credit card form is prefilled from an existing card with a Canadian address, the country dropdown loses track of the current country. Picking Canada again wipes the prefilled province. Picking United States leaves the province list and the Canadian province in place. The dropdown should always reflect the prefilled country, so that only a real change of country resets the state field.

Separately, the keyboard is hidden and the "attempt add credit card" event is tracked for every emission of the form's output stream. This should happen only when a new card is actually requested.

The country dropdown's item click listener keeps its own private `selectedPosition`, starting at 1 to match the states adapter attached during construction. A pick only counts as a switch when its position differs from that value. A switch clears the state text and swaps the adapter. The prefill path for an upsert does not go through that listener. For a "CA" code it sets the provinces adapter and the text "Canada", but the listener still believes position 1 is selected. Position 0 is then treated as a switch even though Canada is already showing, and position 1 is treated as no change even though the field holds provinces.

Because the counter lives inside the anonymous listener, the prefill code can't reach it. I'm moving it to a field on the form so the prefill can keep it in sync: 0 in the "CA" branch, matching the Canada position, and 1 in the "US" branch. Setting 1 for US looks redundant but is not. A form that is prefilled after the user has already picked Canada would otherwise keep a stale 0. The comment moves with the field.

The `doOnNext` after the mapped stream runs for every emitted event. The stream probably carries other request types besides new-card submissions. I'm guarding the keyboard hiding and the Apptentive `AttemptAddCreditCard` tracking with an `is NewCreditCardRequested` check, and leaving emission itself unchanged.

Tests should pin down two things. After prefilling with CA, choosing Canada keeps the state text, and choosing United States clears it. The tracking event should fire only for new-card requests.